Testers need a draft mode they can switch on inside the app so it always loads the newest strings, including unchanged groups, rather than only newer versions. Today this reload depends on the old force-update setting, which is being replaced by draft mode.

When the group header is parsed during import, the code reads the stored group version only if force update is off. With force update on, currentGroupVersion stays at -1, so any group whose server version is 0 or more is reimported. Draft mode replaces force update as the switch that should cause this. The check should therefore ask ALInternal whether draft mode is on. Keeping force update as a separate flag would leave two switches with the same meaning. Any other code that still calls isForceUpdateEnabled needs a look. In isLanguageDeleted, the SharedPreferences field on SydalioPreferences has been renamed to prefs. I only change which field is read. The key built by deletedLanguageKey and the default of 0 stay the same.

A test should check two cases. With draft mode on, a group whose stored version equals the server version is reimported. With draft mode off, the stored version is read and that group is skipped. A second test should confirm that isLanguageDeleted still reports a deleted language correctly through the renamed preferences field.